The shared image-loader holder in app.image is named RetrofitHolder, and its accessor is getRetrofit(), but what it actually hands out is the app's single Picasso instance. The name misleads anyone reading the call sites. Rename it so the name says it is Picasso. Image loading must behave exactly as it does now.

The holder already says what it is. Its Javadoc calls it "the one image loader (Picasso) of the app", and getRetrofit() lazily builds a Picasso with an OkHttp3Downloader over OkConnectionFactory's client. Yet every caller writes RetrofitHolder.getRetrofit().load(...). In HomeActivity that call loads the edition flag. That reads as if Retrofit, the HTTP client, were decoding images. This is purely a naming problem. I will rename the class to PicassoHolder and the method to getPicasso(). The lazy, synchronized singleton stays as it is.

I could add a new accessor and leave getRetrofit() as a deprecated alias. But everything in the project appears to go through this one holder, so I would rather rename the type and fix every import and call site together. That covers HomeActivity, EditionsView, BangiPlayerService, the news cards, the players, the comment view and the others. The compiler will catch any caller I miss. No behaviour changes, so the build plus the existing image-loading paths are what I need to check. A test would only pin down that getPicasso() returns the same instance each time.